In FourByteCommand, the two-byte length field is held in a variable named oneContent. The name suggests one byte of payload, not the encoded length, which misleads anyone reading how the frame is built. The wanted outcome is a name that says what the value is, consistent with the sibling command classes, with no change in behaviour.

The constructor encodes len into two bytes with ByteUtils.intToBytesLength(len, 2), stores them in oneContent, and passes that to super.setLength. A separate contents array of size len holds the payload. So oneContent is really the length field. The name blurs it with contents and invites confusion about which array goes to which setter. I'm renaming it lengthBytes, the same name the other command classes (RawDataCommand, ThreePartDataCommand, ParamSetCommand and the rest) are getting for their length field.

It is a local rename only. The value computed, the call to setLength, setMaxSendCount(1) and the content array all stay the same, so nothing leaves this constructor any differently. No other code can refer to a local, so nothing outside needs to change. A test would build a FourByteCommand with a known len and payload and check that the length bytes and content come out the same as before.